The IndexDB key-value store uses mismatched method names: writes go through putValue while reads go through get. This makes call sites read inconsistently and invites confusion. The store's read and write methods should be named consistently, and every caller should use the new names, with no change in behaviour.

In MessageActivity, when messageInfo carries a RequestUrlMap, the code opens an IndexDB and writes three entries through putValue: addCommentsUrl, deleteCommentsUrl and likeCommentsUrl. Elsewhere, such as AchievementSecondActivity, values like userId and cpspid are read back through get. The pairing is putValue and get, which are mismatched names. I am settling on save for writes and getValue for reads. I am renaming the methods outright rather than keeping the old names as aliases, because aliases would leave two spellings of the same operation scattered across the codebase.

The keys and the values passed in stay the same. Data that is already stored therefore stays readable under the same key strings. The null guard on urlMap is also unchanged. I still need to check that save treats a null URL the same way putValue did. Every caller of the old names across the project has to move over, or the build breaks, so I will search for remaining uses. A test should confirm that after a message response with a RequestUrlMap, getValue returns each stored URL. It should also confirm that nothing is written when urlMap is null.